In DrawActivity, the sample-size value passed to inSampleSize is held in a variable named `be`. The name says nothing about what it holds, so the image-loading code is harder to read. The variable should get a name that says it is the sampling size. Behavior must not change.

When the image is decoded, DrawActivity first reads the bounds. It then asks BitmapUtils.computeSampleSize for a sampling factor, using -1 and a pixel budget of 4000000. That factor is logged and assigned to opts.inSampleSize, and then inJustDecodeBounds is turned off. The factor is stored in a local called `be`, which is unclear. The log message already prints "size=====", so `size` fits both the log text and the field it feeds. I will rename the local and update its two uses, the Log.e call and the assignment.

This is a pure rename. The computeSampleSize arguments stay the same, and so do the log tag, the message format and the other options (inPurgeable, inInputShareable). I am not adding a test, because the decoding behavior does not change. I only need to check that nothing else in the method still refers to `be`. Similar tidy-ups are happening elsewhere, such as intentMap becoming intentAbout in MainActivity, but they are separate and don't depend on this one.